The M4 status value strings built in ITTiAlert3M4Status do not include the FFT option IDs for low, high and flux. Consumers of this string list therefore cannot see which FFT options a vibration M4 device is set to. These three values should be reported alongside the other status fields.

Right now the list of m4StatusValueStrings covers flux saturation, auto-run speed, device type, digital accelerometer range and other fields. It skips the low, high and flux FFT option IDs, which live on ITTiAlert3VibrationM4Status and not on the base status type. To reach them I cast m4Status to ITTiAlert3VibrationM4Status. I call getLowFftOptionId, getHighFftOptionId and getFluxFftOptionId and append each one through String.valueOf, in that order. They go right after the auto-run-speed flag and before device type. The alternative is moving these getters up into the base class, but that is a larger change than this calls for.

The cast assumes every m4Status passed in is a vibration status. If any other subtype reaches this code, it throws ClassCastException. I need to check the callers, or guard the cast with instanceof. Inserting three entries shifts the position of device type and the accelerometer range. So whatever builds the matching header or name list needs the same three entries at the same point, probably in this same class. A test should check the value order and confirm that the list lines up one-to-one with its labels.